The webcam class, and a few sibling classes in the project, are cluttered with redundant noise. There are casts that do nothing, like (int)(0) and (Object)(_width). An array is filled with throwaway objects right before every slot is overwritten, and image wrappers are allocated and then discarded straight away. This makes the camera and media code harder to read and review, and it hides the real intent: which sizes are requested, what timeout is used and what gets captured. I want this code tidied so it reads like hand-maintained Java. Runtime behaviour must stay exactly the same.

Right now the webcam class runs correctly but is hard to read. Every number and string argument placed in the Object[] passed to JavaObject.RunMethod or InitializeNewInstance is wrapped in an explicit (Object)(...) cast. This covers the 20000L discovery timeout for getWebcams, the width and height for the java.awt.Dimension constructors and the CustomResolution "resolution" call, the format string for the mjpegipcam "start" call, and the file name and format for the capture call. Integer literals are written as (int)(0), both when _wcindex is clamped and when selectCam is called. Building _dims first loops over all four slots and assigns new Object() to each, then overwrites every slot on the next four lines. The snapshot method assigns a fresh ImageWrapper to _fxsnapshot and then replaces it at once with the result of ConvertToWrapper.

None of this does anything. The values go into an Object[], so Java autoboxes them the same way with or without the cast. An int becomes an Integer and the long literal stays a Long. The reflective lookup sees exactly the argument types it sees today, and that matters most for the Dimension(int,int) constructor and for getWebcams, which takes a long. I keep the L suffix on 20000 for that reason. Dropping it would box an Integer and could break the method match. The fill loop and the early ImageWrapper allocation are pure dead work, because nothing reads those values before they are overwritten.

I considered going further and replacing the four separate Dimension constructions with a loop over a table of sizes, or building _dim directly. But the comments tie _dims[0] to the requested size that goes to setViewSize, and the other three to the extra accepted sizes. Keeping four explicit lines keeps that mapping obvious and the order unchanged. I am also leaving the control flow, the log tags and the catch blocks in this class alone. The goal is readability with no change in behaviour, and restructuring would make that harder to check.

The same kind of clutter sits in sibling classes, so I am cleaning those at the same time to keep the style consistent. The media player class has (int)(0) initialisers for videoWidth and videoHeight, a bare new ImageWrapper() statement whose result is thrown away in _captureimage, casts around the play argument, and numbered catch variables like e16, e18, e9 and e7. The form helper wraps DipToCurrent arguments in (int) and setTextSize arguments in (double). Passing 14 or 15 without the cast depends on int widening to double. That is fine if setTextSize has a single double parameter, but I still need to check that no overload taking an int or another type exists, which would change which method gets picked. Renaming the catch variables to e is safe because each one is local to its own catch block.

The edge cases to keep an eye on are all about boxing and overload resolution. A long parameter must still receive a Long, an int parameter must still receive an Integer, and primitive-parameter calls like setTextSize must still resolve to the same method. The negative-index clamp must still set _wcindex to 0. An index at or past the end of the camera list must still fall through and return a null wrapper, and I am not changing that logic.

A test should confirm that behaviour is identical. Selecting a camera with a negative index should pick the first device. The view-size setup should still offer the requested size first and then 1920x1080, 640x360 and 1280x720, in that order. The IP-camera start should still pass the format string through, and capture should still write png, jpg or gif depending on the extension. The snapshot should still return a new frame on each call. Running the form and the player once to check text size and video dimensions would cover the sibling classes.